HttpUtils carries needless temporaries. The short openConnection overload stores the result in a local variable only to return it, and the WAP proxy branches declare ip and port locals that are used once. Tidy these so the connection setup reads more directly. Behaviour must not change.

The two-argument openConnection calls the five-argument version with null, 5000 and 10000, puts the result in a local connection, then returns it. The proxy setup does the same kind of thing. For cmwap, 3gwap or uniwap it declares ip and port, builds an InetSocketAddress from them, and does it again for ctwap with a different IP. Every one of these locals is used exactly once, so I can return the call directly and pass the literals straight to the InetSocketAddress constructor. I'm deliberately not merging the two if blocks into an else-if or a lookup table. That would be a bigger restructuring than this cleanup needs.

The addresses, ports, timeouts and branch order all stay exactly as they are. That includes the ctwap check coming after the other WAP names, which is what its comment relies on. No callers need to change. A test should pin down that each APN type still produces the same proxy host and port, and that the short overload still passes the same timeouts.